The per-frame `update` method in `GameFlow` is hard to read and review. It is the main input and timer state machine, but its parameter and locals have opaque names. The elapsed time, the three key-press flags, the focused form index, the chosen item id, the state to enter, and the two loop flags in the slot search are all unnamed by purpose. Its doc comment has to refer to these same meaningless names. I want the method readable on its own, with names that say what each value is. Behaviour must stay exactly the same.

Today `update(int n)` takes the frame's elapsed time as `n`. It adds that to `GameMain.demoTimeLeft` and `progress`, and passes it to `advanceState`, `Progress.tick`, `isScrollFinished` and the form dispatch. The three `Input.wasPressed` results are `bl`, `bl2` and `bl3`. From their use, they are the fire key that skips the intro states, the back key that pops the stack or asks to exit, and the confirm key that acts on `currentForm`. `n6` holds `currentForm[1][3]`, the focused index, and `n5` is the item id at that index. `n9` collects the state to enter, where 0 means none and 1 means a pop, and it is handed to `processState` at the end. Inside the slot search for case 46, `bl4` keeps the outer loop running and `bl5` records that a slot is already in `cooldowns`.

The problem is only naming. The method packs a dozen branches into one body, so every reader has to rebuild the meaning of `n9` and `n5` before they can check a single transition. The doc comment even says "a target state (n9, 0 for none)" to work around this.

I rename them consistently. `n` becomes `elapsed`, `bl`/`bl2`/`bl3` become `firePressed`/`backPressed`/`confirmPressed`, and `n6`/`n5` become `focusIndex`/`itemId`. `n9` becomes `targetState`, and `bl4`/`bl5` become `searching`/`taken`. I reword the doc comment and the inline comment about `currentForm` to use the new names. I leave `n4` and `n8` as they are. `n4` is a plain loop counter, and `n8` is a copy of `GameEngine.itemS2` whose meaning I cannot pin down well enough to name honestly. A wrong name would be worse than a neutral one.

Restructuring the method at the same time would also help readability, for example by splitting the confirm handling per state or by replacing the numeric state ids with constants. I am not doing that here. Renaming locals alone keeps the change mechanically checkable: every branch, comparison and assignment stays identical, so a reviewer can confirm there is no behaviour change line by line. Extracting helpers would change control flow, because the code relies on `break` out of the switch and on the shared `targetState` feeding the later `pushState` check. That deserves its own change.

There are a few things to watch. Renaming a parameter of a public static method does not affect callers in Java, so nothing else has to change. I still need to check that no field of the class is already called `elapsed`, `targetState`, `itemId`, `focusIndex`, `searching` or `taken`. If one is, the local would shadow it and any unqualified use that was meant for the field would silently change meaning. The existing `slot` local inside case 46 keeps its name. Every occurrence of `n9` has to move, including the `targetState == 23` check that pushes `GameEngine.screenId`, and the later `targetState != 0 && targetState != 1` test that decides `pushState`. Missing one would leave either a compile error or a stale reference.

Because nothing should change in behaviour, the tests should pin transitions that depend on the renamed values. With fire pressed in state 9 the target is 12. In state 9 the progress increment is capped at 200. In state 24 the "yes" item id routes to `nextState` and sets `soundOn`. Back with a non-empty stack yields a pop without a push. The case 46 slot search skips slots whose `keyOrder` value is in `cooldowns`. These should pass unchanged before and after the rename.